The order details screen shows the wrong payment method for orders paid by WeChat. Paytype code 1 comes out as 支付宝支付 (Alipay), the same as code 2. Users see a misleading label. Code 1 should read 微信支付 (WeChat Pay), and the labels for the other codes stay as they are.

In FragOrderDetails, the paytype label starts as 待支付. It is then overwritten by an if/else chain on orderDetailsBean.getPaytype(). Both "1" and "2" set it to 支付宝支付, and "3" sets it to 银行卡支付. The comment above the chain even records that codes 1 and 2 share the Alipay label. The first branch looks like a copy-paste slip: a separate branch for "1" only makes sense if it maps to its own method, and WeChat Pay is the obvious one missing from the set.

The fix is to change the "1" branch to 微信支付 and update the comment to match. I keep the string-equals chain and leave the 待支付 fallback for unknown or null codes alone. Other screens, such as order lists, probably map paytype the same way and still need a look so the labels stay consistent. A test should check each mapping: 1 gives 微信支付, 2 gives 支付宝支付, 3 gives 银行卡支付, and an unknown code or null gives 待支付.